Playback cannot be handed to AllPlay speakers with its play context intact. The speakers' playlist can only carry text, so the context is lost: what is playing, its content id and name, and whether it came from downloads. We need a way to turn a play context into one line of text and read it back. Text that cannot be read should fall back to the empty context instead of failing.

AbstractPlayContext already has the EXTRA_CONTENT_ID, EXTRA_CONTENT_NAME and EXTRA_DOWNLOADS_MODE keys, and PlayContextFactory.create can rebuild a context from a type, content id, content name and downloads flag. What is missing is a string form the speakers' sequencer can store in a playlist and parse later. I'll add a static packageToString that writes a JSON object holding the type's name plus those three extras. I'll add a static getFromString that parses it and calls PlayContextFactory.create. I'm reusing the existing extra keys because it keeps things consistent. JSON handles names with any characters, which a hand-rolled delimiter format would not. JSONException on write can't really happen, so I rethrow it as IllegalStateException.

On read, a missing id or name should come back as null via optString. Text that isn't JSON, or an unknown type name, which makes Type.valueOf throw IllegalArgumentException, should return EmptyPlayContext.INSTANCE. A test should check a round trip for a context with a name and downloads mode set, and that garbage input gives the empty context.